Clamping is done through several unclear local helpers across the codebase, such as em1.g, em1.h, FloatRanges.coerceIn, Stdlib.coerceIn and ComposeUtils2.coerceIn. Readers cannot tell what these calls do without tracing them. Every clamp should use the standard Kotlin range coercion, so intent is obvious and behaviour is consistent.

In ActionCallback2, the layer factor for negative offsets is computed as floatValue / (floatValue2 * 1.6f) + 1.0f. It is then passed to em1.g with bounds 0.15f and 1.0f. The nearby comment already reads this as a clamp: -80 against 100 gives 0.5, which falls inside those bounds. The helper name says nothing about that. Since RangesKt.coerceIn(float, float, float) is in the kotlin stdlib, I am calling it directly with the same value, bounds and argument order. The result passed to layer.b should not change. I add the kotlin.ranges.RangesKt import.

One edge case matters. The stdlib coerceIn throws when the minimum exceeds the maximum. Here the bounds are the constants 0.15f and 1.0f, so that cannot happen. Other call sites pass computed bounds, for example StorageSectionsKt uses 0 and inbox, and those probably need their callers checked. The em1.g reference in the comment should also be reworded. A test should pin that an offset of -80 against 100 yields 0.5, and that large negative offsets floor at 0.15.